TrustRootFinder is declared against an okhttp interface with an unclear name (d_2), and its create factory returns that same type. Its delegate-building path also depends on a helper from an unrelated networking package (com.dianping.nvnetwork.tunnel2). The class should implement, and its factory should return, okhttp's TrustRootIndex interface, so callers expecting that interface can use it without casts. Building a NeoCompatDelegate should no longer depend on the tunnel package, so this core class is not tied to that networking layer.

TrustRootFinder has two roles. As a trust-root lookup, create(X509TrustManager) finds a method on the manager and stores it in findMethod. findByIssuerAndSignature then invokes that method to get a TrustAnchor. As a builder, manager holds a NeoCompatDelegateType and createContainer builds a NeoCompatDelegate from it. Both the implements clause and the return type of create use com.squareup.okhttp.internal.tls.d_2. That name is unclear and will not line up with okhttp's TrustRootIndex. I will switch the implements clause, the return type of create and the @Override comment on findByIssuerAndSignature to TrustRootIndex. The method signature already matches, so nothing else in the lookup path changes.

createContainer also calls v.a(this.findMethod) from the nvnetwork tunnel2 package before building the delegate. What that call does is unclear. In builder mode findMethod is probably never set, so the call passes it in unset. The delegate construction never uses findMethod, so I will drop the call and the import. That also removes the only dependency on that package in this class. I still need to look at whether v.a had side effects other code relies on.

The two casts stay as they are. findByIssuerAndSignature still casts manager to X509TrustManager. createContainer still casts manager to NeoCompatDelegateType, so a finder built through create still fails that cast. I also need to check call sites that store the result of create as d_2, since they must now expect TrustRootIndex. A test should pin down three things: create returns a TrustRootIndex, findByIssuerAndSignature still resolves through the found method, and the builder path yields a NeoCompatDelegate when findMethod was never set.